After the store's purchase queries finish, the pro screen is supposed to update, but the refresh notification it listens for is not the one the billing code actually sends, so the screen never hears about it. The pending-purchases setup also relies on an unclear builder call. The pro screen should reliably refresh once the purchases have been reloaded.

Right now BillingManager's two purchase-response listeners, the subscription one and the in-app one, finish by calling `new AnalyticsTracker().send()` from `app.analytics`. ProActivity's `onBillingRefreshFinishEvent` subscribes to `billing.AnalyticsTracker`, which is a different type. EventBus matches subscribers on the event class, so the presenter probably never receives the refresh. The name "analytics" also hides what the event means. The `PendingPurchasesParams` builder calls `.b()`, and I can't tell what that does. What the builder needs here is `enableOneTimeProducts()`.

I'll add one event class, `billing.BillingRefreshFinishEvent`, whose `send()` posts itself on the default EventBus. BillingManager posts it and ProActivity subscribes to it, so both sides share one class instead of two similarly named ones. The existing comment says the event fires after every response, failures included, which means twice per queryPurchases call. That stays the same, and the presenter's handler should cope with repeated calls. ProActivity also switches its register and unregister calls to `EventBusUtils`. Tests should check two things. A reported in-app purchase sets the in-app flag, makes the app ad-free and delivers at least one refresh event. A cancelled flow leaves ads on and delivers no event.